The binding class for the offers journey host finds its fragment container and reward toolbar through a helper from viewutil, WebKeyValueStore, whose name has nothing to do with finding views. It should use the standard view binding child-lookup instead, so that it matches the other generated bindings being moved off these helpers.

Right now ActivityOffersJourneyHostBinding looks up offers_journey_fragment_container and reward_tool_bar by calling WebKeyValueStore.findChildViewById(id, rootView). It casts each result to FrameLayout or RewardToolBar and breaks to missingId on null. The helper's name points to a key-value store, so it is unclear why view lookup goes through it. Sibling bindings also reach this lookup by other names, such as findChildView and CacheStore.findNestedView. I want one lookup shared by all of them, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, which means every call has to swap its arguments, not just rename the class.

The import of viewutil.WebKeyValueStore goes away here. Whether anything else still depends on that class needs a look before it could be dropped. The null checks, the break to missingId and the cast of rootView to ConstraintLayout stay as they are, so a missing child should still be reported by id. A test should inflate the layout and check that both fields bind to views. It should also check that a layout without one of the ids still fails through the missing-view path.